In the original order list screen, losing the network leaves the pull-to-refresh or load-more indicator spinning forever. Also, returning from the started activity with request code 6 does not reliably reload from the first page, and the list can show stale rows. Both should behave cleanly.

When there is no network, the load path shows a toast and returns early. It never calls onLoadFinish, so the refresh or load-more state is probably never reset, and the spinner keeps going. I'll call onLoadFinish before that return. It is the same completion hook the normal path probably uses, which seems better than resetting the list view state by hand.

For onActivityResult with requestCode 6, the code clears orderLists and calls searchOrder. It never resets currentSearchPage, so the reload probably asks for whatever page the user had paged to. It also never tells the adapter the backing list emptied. I'll set currentSearchPage to 1. After clearing, I'll notify whichever adapter is active: orderAdapter when orderOrService is 0, mOrderServiceAdapter when it is 1. Each gets a null check, because the other adapter is probably never created. A test should check three things. The refresh state ends when offline. After result code 6 the request uses page 1. The list empties before the new data arrives.